Uploading stalls when one attachment can't be handled. A picture whose file name has no extension makes compression throw, and that item is never settled, so the queue keeps polling it. A video with no readable frame also breaks the sequence. Instead, such items should be marked failed with a message while later attachments still upload. Separately, leaving the screen during location lookup lets the pending timeout fire afterwards and retry or touch a view that is gone. Leaving should cancel that timeout. Both paths need regression tests on the fragment.

Today compressImages catches a compression exception and only prints it, so the item keeps a null temp path and the upload handler, which reads list and uploadList by the same index, keeps polling it. The GUID naming step calls substring from lastIndexOf("."), which throws for a path without a dot. For a video, the frame extraction can return null, and that null goes straight into setMVPImageUrl and the upload call. I want each of these to end the item as failed and let next() carry on. In the catch block I set the temp path back to the original path and set isfailed on both list and uploadList. I give dot-less paths the bare GUID. When the first image URL is null, I show "上传图片失败", set UploadStatus.failed, call changeData and return. I keep all of this per item rather than aborting the whole batch, because the point is that the following picture still goes up. Nearby I also guard cursor.close() against a null cursor, skip the /mnt prefixing when no index was found, and give the bean a hashCode matching its localPath-based equals.

For location, GetLocationUtils.unRegister only unregisters the listener. A timeout already posted on mHandler can still call getLocation() again. Clearing the handler's callbacks and messages there fixes it at the source. The fragment's teardown probably goes through unRegister, but that still needs a look.

The tests should queue an extensionless picture, a video the test host can't take a frame from, and a normal picture. Once the last one is uploaded, both earlier ones should report failed. The location test grants the permission and clears the location. It starts locating, removes the fragment, advances ten seconds, and checks the label still reads "定位中……". GetLocationUtils itself gets a test that no callback fires after unRegister.